The share analytics event on the video detail screen is being recorded under the material page's name. Feedback reports therefore credit video shares to the wrong page. Separately, opening the share dialog while playback is paused can crash when no video fragment exists. Shares should be attributed to the video detail page, and sharing should not crash.

In DiscoverVideoDetailActivity, the share feedback event looks up its page name with PageRegistry.getPageName(DiscoverMaterialActivity.class.getName()). This is probably a copy-paste leftover from the material screen, so every share event built by PageTracker.buildFeedbackEvent is tagged with the wrong page. The fix is to look up the name from this activity's own class name. The event type "Share", the "video" category and catalogDetail.getId() stay as they are.

In the share-dialog path, when PlaybackController reports paused, the code calls videoFragment.isVerticalScreen() directly. If videoFragment is null, that throws. I guard it with a null check, so a missing fragment falls through to the center share dialog, which is the same dialog used for horizontal playback. I chose that fallback over returning early, because the user still gets a dialog. Tests should check that the share event carries the video detail page name, and that a paused share with a null fragment shows the center dialog instead of crashing.